Several screens in the app show raw or misspelled labels instead of proper English. On the NVR channel's settings page the entry reads "Continuous recoding", and its page heading reads "Continuous recording schedule". Users should see correct, natural labels such as "Continuous recording" and "Recording schedule". The UI tests that drive these screens by visible text must keep passing.

The NVR live test opens a channel's settings through iv_end2 and then taps the entry by its visible text, "Continuous recoding". That is a typo in the displayed string. The test then checks that the page heading is "Continuous recording schedule". Other pages have the same kind of problem: labels like "Mobile notification title", "Exception disk error" and "Night led invisible" read like resource keys, not user-facing wording. I am fixing the English strings themselves. Adding ids to the tests would not fix what users see.

Because these tests find views by their text, every label I change must also change wherever a test clicks or asserts on it. In this test, both "click:text:Continuous recoding" steps become "Continuous recording", and the heading check expects "Recording schedule". The rest of the flow stays as it is: toggle switch_compat, save with tv_end, go back, reopen, and confirm the switch state held. The other tests get matching updates. The test should pin down that the corrected label is tappable and that the heading reads as intended.